The list tests fire SmartRefreshLayout.autoLoadMore() directly. If the list is still refreshing or loading, the call is silently ignored and the test later times out for no clear reason. Paging in every server test should wait for the list to settle and fail loudly when the pull-up is refused.

In SchoolRecordsTest the integral detail screen and the student access screen each call autoLoadMore() on their refresh layout, and then wait for a row count. autoLoadMore() returns false when the layout's state is not RefreshState.None, so a pull-up sent while the previous load is finishing is probably dropped. The next waitForRows or waitFor then just waits until it gives up. LocationTest already has a private loadMore helper that waits for RefreshState.None and asserts that autoLoadMore() returned true. LeaveTest, HomeworkTest and AttendanceTest have the same bare call.

Rather than copy that helper into every test class, I'm moving it up into ServerTest as a public static loadMore(SmartRefreshLayout) and deleting LocationTest's private copy. Each autoLoadMore() call here then becomes loadMore(...): one on the detail refreshLayout and two on studentAccessSrlRefresh. The second call on studentAccessSrlRefresh matters most, because it comes right after a page lands, when the layout may still be closing its footer. The tests should now fail at the assertTrue if a page request is refused, not at a later row-count wait.